BeautyTipsViewModel does not compile. It reads input.context, which BeautyTipsInput no longer exposes, and it calls an unclear mutableTips.o(...) where it should set the LiveData. The beauty tips screen needs to build again and keep loading and switching tip categories as before.

Today the view model seeds mutableTips with BeautyTipsLoader.getThirdBeautyTips(input.context). In selectCategory it wraps input.context with the current locale and passes the loader result for the chosen type to mutableTips.o(...). The input now carries the application, not a context, so every reference should move to input.application. The .o call is not a LiveData method, and the intent is clearly to publish a new value. I'll use setValue, since selectCategory probably runs on the main thread from a UI click. postValue would only be needed off the main thread. It is worth a quick check that no caller runs it from a background thread.

I'll also give MutableLiveData an explicit List<BeautyTips> type argument so it matches the exposed tips LiveData. The comment saying the initial list is unwrapped while later calls are locale-wrapped should stay, updated to name input.application. A test should pin down that tips starts as the third category's list and that selectCategory(0) and selectCategory(1) replace it with the third and second lists respectively.